When the answer-check screen builds the string of answers a player gave, entries after the first are stored as bare "answer," pieces. The duplicate check, however, searches for the comma-wrapped form ",answer,". A match therefore depends on whatever the previous entry happened to leave behind, not on how the entry itself was recorded. Every later answer should be stored in the same comma-wrapped shape the check looks for, so that recording and lookup agree. This needs to hold in every category block that builds the string the same way.

Each category block in this activity walks answersToString and appends to givenAnswerString. At index 0 it appends the answer followed by a comma. At later indices it first checks whether givenAnswerString already contains "," + answer + ",". If it does not, it appends just the answer plus a trailing comma. The stored text ends up as "A,B,C,". A lookup for ",B," only succeeds because A's trailing comma happens to sit in front of B. The entry B was never written in the form the check searches for.

I want the write side to match the read side. For indices above 0, I will append "," + answer + ",", the exact token the contains test uses. Each later entry then carries both delimiters and no longer borrows a comma from its neighbour. The other option the code suggests is to change the check to look for answer + "," to match the old write format. That is worse: it would match a shorter name sitting at the tail of a longer one. A comma on both sides is what keeps one answer from being found inside another.

The same pattern repeats in many near-identical blocks, each with the same i == 0 branch and the same else-if. All of them need the same edit, or the categories will record answers differently. I will leave the i == 0 branch as it is, because it is not part of what I am changing here. Folding these blocks into one helper would be cleaner, but that is a larger refactor than this fix needs.

There are two edge cases. First, later entries now sit next to the previous entry's trailing comma, so consecutive answers are separated by two commas, for example "A,,B,,C,". Anything that later reads givenAnswerString needs a look. That includes a split on commas, a display, a count of entries, or a comparison against a stored or expected string. A split will produce empty tokens, and code that assumed single separators could miscount or show blanks. Second, the first entry still has no leading comma, so a repeated first answer will not match ",A," and the check misses it. I am not fixing that here. It is a gap to note and to cover with a test so it stays visible.

Beyond the call sites inside these blocks, I have to find where givenAnswerString is consumed. It may be saved, shown to the player, or compared to the correct answers. Any of those uses may need to tolerate or collapse empty segments. If it is persisted, previously stored values in the old single-comma shape may coexist with new ones, and reading code should handle both.

A test should feed an answer list such as A, B, B, C and assert the exact resulting string. That pins down that the second B is skipped and that the later entries are each wrapped in commas. A second case should use names where one is a suffix of another, to confirm that the delimiters on both sides stop a false match. A third should repeat the first answer and record what the string looks like for that input. Finally, at least one test should exercise whatever downstream code parses givenAnswerString, so that the doubled separators do not quietly break scoring or display.